Tidy up the import sections of the test classes. SelectActivityTest spells out android.content.Intent in full right where it starts CameraActivity. Several sibling tests still import JUnit assertions they no longer use. The tests should read cleanly and compile without unused-import warnings.

In SelectActivityTest, the step that opens the camera screen builds the intent with a fully qualified android.content.Intent, passing camera_id 8 to start(CameraActivity.class, ...). The class imports several android.widget types plainly, so this inline package name stands out. The fix is to add a normal import for android.content.Intent and use the short name. I'm not adding a helper or changing what the test does, because the behaviour is fine. The only issue is how it reads. Before importing, I need to confirm there is no other type named Intent in scope that the import would clash with.

Other test files in the same package have the opposite problem: static imports that nothing uses any more. One has assertNull, one assertTrue, one assertNotNull. I'll drop each of those and leave the assertions the files still use. No new test is needed. The existing tests have to compile and pass unchanged, which confirms the cleanup changed no behaviour.